On a payable top-up order (for example a seat upgrade added to an existing flight booking), the order detail's Pay now control has to be easy to see and easy to hit. It should be a full-size button, at least the usual 48dp touch height, filled with the app's main colour. Its text must stay readable on that fill, and the fill must stand out from the page. It must be on screen without scrolling, and a real tap on it must open payment for the top-up order itself, not for the original booking. A test should pin this down so it does not regress.

A top-up is created against an existing order through the `service/topup` endpoint and shows up in the flight order list, with the item name ("Seat upgrade") in the row's `detail_tv`. Tapping the row's `order_btn` opens `TopupOrderDetailFragment`, which loads asynchronously and fills `booking_number_tv`. Its `pay_btn` is what the user taps to pay. Nothing in `OrderTabTest` covers that path today, so a shrunken, low-contrast or off-screen Pay now, or one that hands the wrong order number to `PaymentFragment`, would go unnoticed. I'm adding a test in the existing style: start as a fresh member, agree to the policy, book, post the top-up, switch to the orders tab, and drive the UI.

The layout point matters. The detail screen doesn't scroll. Under Robolectric's default graphics mode, text measures differently from a phone and can push Pay now below the visible area. So I run this test with `@GraphicsMode(NATIVE)`, which makes `isShown()` and the measured height mean what they would on a device. I also wait on `booking_number_tv` having text before measuring, so I don't assert against a half-loaded screen.

For the checks, the height must be at least 48dp, using display density rather than a fixed pixel count. For colour, I read the fill from the button's background and require two contrast ratios: at least 4.5 between the text colour and the fill, and at least 3 between the fill and what is behind the button, using the existing `StartSupport.contrast` and `background` helpers. The cast to `GradientDrawable` assumes the background is a plain shape; if it is a ripple or a state list the test will fail on the cast, so that needs a look. For the tap, I use `MemberTabSupport.fingerTap` rather than `performClick`, so a button hidden under something or out of bounds fails the way a real finger would. The key edge case is the order number: the payment screen's `ORDER_NUMBER` argument must equal the top-up's `orderNo` from the post response, not the original booking's.

The test needs imports for `PaymentFragment` and `GraphicsMode`. If the current layout or drawable doesn't meet the size or contrast bars, the detail layout resources will also need adjusting; whether they already comply still needs checking by running the test.